The window setup for system bars gates its display-cutout and bar-contrast calls on raw API level numbers. Elsewhere in the app similar magic numbers are being replaced with names. These checks should read as named Android versions so the intent is clear and consistent.

In SystemBars the window is set to draw edge to edge with transparent status and navigation bars. Two blocks depend on the platform version. Setting layoutInDisplayCutoutMode to short-edges runs only when SDK_INT is 28 or more. Turning off status and navigation bar contrast enforcement runs only at 29 or more. Both gates compare against bare integers. A reader has to know that 28 is Pie and 29 is Q, and lint cannot tie these checks to the API they protect as clearly. I am replacing the bare integers with Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which are the same values, so behaviour on every device stays exactly as it is.

I am making the same kind of cleanup in the biometric key setup (R), in ApkVerifier (P), and where MainActivity uses named constants in place of literal URLs, request codes and the version threshold. I considered a shared helper for version checks but rejected it as more indirection than two comparisons need. No new test is needed beyond confirming it builds and that the bars and cutout handling look unchanged on a P and a Q device.